On the video download screen, a very short download can finish before the app starts listening for it. Its completion is then missed, or the saved "finished" state gets overwritten by the "downloading" state, so the video looks stuck or unfinished. The screen also reacts to completion or failure messages from any download, so another video finishing or failing can switch this video's button to finished or idle. The screen should show finished or idle only when this video's own download has finished or failed.

When a download starts, the code calls DownloadTaskManager.startDownload first. Only afterwards does it create the DownloadChangeListener and the notification listener, set the download date, clear the pause flag and save statusModel. That save, going by the comment I am writing, puts -2 in the status. A small file can finish in that gap. Then the finish is never heard, or the listener's write of -1 lands before the -2 save and gets overwritten. The fix is to register the listeners and save the model first, and call startDownload last, so nothing from the task can arrive before the app is ready for it.

The Handler has its own problem. Codes 3, 2 and 1 arrive from every download's broadcasts, not just this video's. Today only code 3 reloads statusModel through VideoDBUtil.getVideoStatusModelbyVideoId. Codes 2 and 1 call downloadView or downloadfishedView with no check at all. I could try to filter by task identity in the message, but the database row already records what happened to this video, and that is less to add. So I reload the model before the switch for every code. Then code 2 calls downloadView only when getDownloadStatus is 0, and code 1 calls downloadfishedView only when it is -1. Code 3 still just sets the progress bar from the reloaded model.

Doing a reload on every message costs a database query each time. That seems acceptable here. I should probably check whether the lookup can return null for a video with no row yet. A test should cover two cases: a near-instant download ends in the finished view with status -1 saved, and another video's completion or failure leaves this screen unchanged.